In the approval-progress list, tapping 去修改 on a rejected row opens ApplyProgramActivity with a summary of rejection reasons that is often wrong. Rows that were never bound, for example because they are scrolled off screen, are missing from it. Rows that bind again after scrolling show up twice. Recycled rows also keep the edit label and the connector lines from whatever row they showed before. The summary should always list every rejected approver in the whole list, each as "name: reason", exactly once. Each row's label and connector lines should reflect only that row's own position and state.

Right now `result` is built as a side effect of `getView`. When position 0 binds, the string is cleared, and every row bound afterwards with state 2 appends "name: reason\n". The text in the intent therefore depends on which rows the ListView happened to bind since row 0 last bound, and in what order. Rows never bound are missing. Rows bound twice without row 0 binding in between are duplicated. The same binding has a recycling problem. `upView` is only set INVISIBLE at position 0 and never back to VISIBLE. `downView` is the same at the last position. `compileTv` is never reset, so a recycled view carries the last row's state onto an unrelated one.

I'm moving the summary out of binding entirely. Inside `onYesClick` I'll reset `result` and loop over the full `aduitListBeans`, appending every bean with `getState() == 2`. Then I'll put it on the intent. I could instead compute the summary when data is set on the adapter, but building it on demand guarantees it matches the current list with no cache to keep in sync. The list is small, so the loop costs nothing. The field comment needs to say the value is built on tap.

For the views, I'll hide `compileTv` by default before the state handling. The state branches that should show it (probably rejected rows) set it visible again; I need to check that. `upView` and `downView` each get an explicit else that makes them VISIBLE. A one-item list still hides both, since position 0 is also the last index.

A test should bind only some rows of a list with several rejected entries, including out of order and repeated. It should then assert that the "result" extra lists each rejected approver exactly once, in list order. It should also check that a recycled view from the first or last row shows both connectors at a middle position.